The view binding classes for our list and card rows repeat an explicit cast on every view they look up, even though the lookup helper already returns the type the variable is declared as. This clutters each bind method, triggers redundant-cast warnings in the IDE and lint, and makes the classes harder to scan when checking which type each id is expected to be. Please tidy this binding class and its siblings so the lookups read cleanly and consistently, with no change to which views are required or to how binding behaves when a view is missing.

Today the bind method walks a labelled missingId block. For each required id (card_view_Child, img, imgAssign, imgCall, imgDeAssign, imgReject, the lbl* TextViews, lyrCall and txtTeamStatus) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The cast is the only noise: the helper's return type is inferred from the assignment target, so writing (ImageView) or (TextView) in front of it adds nothing the compiler doesn't already know.

The reason this matters is readability and warning hygiene rather than behaviour. Each line states the view type twice, once in the declaration and once in the cast, and the IDE flags every one of them as redundant. In a class with a dozen lookups that drowns out warnings that actually matter, and when the two spellings drift apart it becomes unclear which one is meant. The declaration is the right single place for the type, because that is what the rest of the binding uses.

I could leave the casts and suppress the warning at class level, but that hides the warning for any genuinely odd cast added later and keeps the duplication. I could also change the helper's signature, but it already does what's needed. Dropping the cast and letting inference do the work is the smallest edit and keeps every line in the same shape. I want the same treatment across the sibling binding classes, such as the docket timebooking, app request listing and team detail bindings, so they stay uniform; the rest of the binding classes still need a look for the same pattern.

On edge cases: the null checks and break missingId paths stay exactly as they are, so a missing id still ends up in the existing error handling with id set to the failing resource. A view of the wrong type behaves the same as before, because the compiler still inserts a cast to the declared type at the assignment, so a mismatch fails at the same line. Declarations that look surprising must be kept as they are, not "corrected" to match the name: txtColorStrips stays a LinearLayout and imgDeAsign stays an AppCompatImageView, since inference now follows those declarations directly. Places that cast rootView itself, like llrecycler, are a different case and can stay.

For tests, I want each affected binding to bind successfully against its real layout with every field non-null and of the declared type. I also want a case where one required id is absent, confirming the failure still names that id. A compile with redundant-cast warnings enabled should come out clean for these classes.